Upgrading a day-assignment table (focdr) to version 2 must cope with a name that has both a deleted and a live row. Each of those rows should come out with its own DayAssignmentId and keep its own data, such as its coded assignment and colours. Rows must not share an id and must not take over each other's values. Otherwise later updates that look rows up by id or by name can hit the wrong record, silently changing or losing a user's assignment.

Today changeRecord finds the existing entry by dayAssignmentId first and, failing that, by the assignment name. A record coming in without a matching id therefore falls back to the name. When a deleted and a live row share a name, the name alone does not say which one is meant, so the update can probably land on the wrong entry. The registration number identifies a row more closely. So before falling back to the name, I look the entry up by fco.regNr. I accept that hit only when its assignment equals the incoming one, because a regNr match with a different name is more likely stale than right. A null incoming assignment also rejects it. The name lookup stays as the final fallback, and I update the Javadoc to describe the three-step order.

The upgrade itself has to number individual rows, not names. I still need to check how the version-2 step in DayAssignmentData does this and whether it copies data between rows that share a name. The test is what holds that in place.

For the test I start the test app and load DayAssignmentData so the table exists. Then I drop DayAssignmentId to fake a version-1 table and insert a deleted row ('OD', colour 1,1,1) and a live row ('ON', colour 2,2,2), both named 'H6 Oud'. I set the table version back to 1 with TableVersionData.setVersionOf and call DayAssignmentData.instantiate() to run the upgrade. It should assert two things: the deleted row still has CodedAssignment 'OD', so the live row's data did not overwrite it, and COUNT(DISTINCT DayAssignmentId) for that name is 2. The test needs the DBM connection and java.sql.Statement for the raw setup.